Screen8 is littered with single-use local variables that only rename a value before it is used once. Examples are the events and varValPairs lists in the form setup, the symbols, apply and method locals in lambda1symbolAppend$V, and a "...ClickName" copy of each click symbol before every click-handler ModuleMethod is built. These aliases add noise and make a long class harder to scan and review. I want them gone, with each value used directly where it is needed. Behaviour must stay exactly the same: the same registration order, the same global definition order, and the same method names and indices.

Today the form setup binds events$Mnto$Mnregister to a local named events, then loops over that local. It also binds lists.reverse(global$Mnvars$Mnto$Mncreate) to varValPairs before walking it. In lambda1symbolAppend$V the code stores LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend in locals, and each appears only once later. The method-table setup copies v1eClickSym, f1eClickSym and the rest of the V/F click symbols, plus resultadoClickSym, intmusritClickSym and sigClickSym, into a same-typed local on the line before passing it to the ModuleMethod constructor. None of these locals is reassigned or read twice, so each one is pure indirection.

The fix is to inline each of them at its single use. A for-loop initializer evaluates once, so moving the reverse call into it keeps one reversal of the list, taken at the point the loop starts, which is where varValPairs was computed. Reading the events list in the initializer is the same. In lambda1symbolAppend$V the list is built at the start either way. Scheme.apply and strings.string$Mnappend are static field reads that are not reassigned in the method. The symbols loop builds a fresh list from argsArray and does not touch either static, so reading them after the loop rather than before should give the same objects. It is still worth a quick look to confirm nothing else reassigns those statics in the meantime.

I considered a second approach the code suggests: a helper that builds the click ModuleMethods from a table of (index, symbol) pairs. That would change structure, risk shifting the numeric selectors 30, 35, 46 through 118, and make the dispatch switch harder to cross-check. Inlining leaves every constructor call with the same frame, index, name and arity, so the selector mapping obviously stays intact. I'm also keeping the explicit try/cast blocks and the comments about improper lists, since they describe real WrongType behaviour.

There are some edge cases to check. The comment about nullValueSym being queued so it ends up last after reversal depends on addToGlobalVars running before the list is reversed. It still does, because the reverse now happens in the loop initializer right after it. The events loop must still run after addToFormEnvironment(formSym, this), and it does. Neither loop variable was used after its loop, so removing the named locals loses no later reference. Unused imports, for example Procedure or ModuleMethod, may need a look, since ModuleMethod is still used heavily and Procedure possibly elsewhere.

Nothing else should need to change. No signatures, fields or selectors move, so callers and the dispatch methods are unaffected.

A test should check three things. First, that lambda1symbolAppend$V still joins symbol names in argument order and returns the interned symbol. Second, that globals are still defined in the documented reversed order with null-value last. Third, that every event in events$Mnto$Mnregister is still registered, with each click handler's ModuleMethod keeping its symbol name and selector index.